FloatingWindowManager, along with several other screens and listeners, reaches the event bus through an unclear wrapper, p.u2bd_2, whose methods have names like ʼ, ʿ, ˋ and ˆ. Its subscribers are marked with an equally unclear annotation, u2cf_2. Readers can't tell what registration, the isRegistered guard or posting actually do. The calls should read as ordinary greenrobot EventBus usage so the code is understandable and maintainable, with behaviour unchanged.

Today FloatingWindowManager's start path first checks u2bd_2.ʼ().ʿ(this) and calls ˋ(this) only if that check is false. The existing comment says this guard keeps repeated start calls from registering twice. addPair is annotated with u2cf_2 with threadMode = MAIN. Elsewhere a RouterSpec is sent through ˆ. The file already imports org.greenrobot.eventbus.ThreadMode, so these wrappers are almost certainly the greenrobot EventBus: ʼ is getDefault, ʿ is isRegistered, ˋ is register, ˆ is post, and u2cf_2 is Subscribe. The other files I'm touching also use ˑ, which maps to unregister.

I'll switch to EventBus.getDefault() and @Subscribe directly instead of renaming or keeping the wrapper. A second indirection layer adds nothing, and the annotation has to be the real Subscribe for EventBus to find addPair at all. The isRegistered guard must stay, because EventBus throws if the same subscriber registers twice. The same replacement is needed across the other callers, including sticky and priority subscribers, whose attributes must carry over unchanged. A test should call start twice without an exception and confirm that a posted CurrencyPair still reaches addPair on the main thread.